On the add bank account screen, typing in any field (account number, confirm account number, IFSC code, account holder name) triggers full form validation on every keystroke. Half-typed input raises errors, and the user is scolded while still typing. Editing a field should only clear that field's error and keep the submit button's enabled state current, with errors appearing later.

Right now the text watcher switches on a field index. Each case disables the error on that field's layout: cases 0 and 1 clear both account-number layouts, case 2 clears the IFSC layout, and cases 3, 4 and default clear the holder-name layout. Each case then calls fragment.validateForm(). The comment there explains that validation runs after clearing so that the errors it raises stay visible. That ordering is the cause of the problem: whatever is cleared gets flagged again by the very next call, mid-typing. I'll have every case call a lighter fragment method, updateValidateButton(), which only works out whether the button should be enabled. I'll also rewrite the comment so it no longer promises re-raised errors.

Other files need work too. The fragment has to gain updateValidateButton(). That method must not call setError. validateForm probably has to run on submit instead, and I need to check where it is still called. A test should type a partial account number and assert that no error shows and the button stays disabled. It should then fill valid data and assert the button becomes enabled.